On the rap detail screen, tapping like or unlike updates the fire icon and the stored like count, but the "plays • likes" line under the rap keeps showing the old number until the screen is reloaded. Reporting a rap whose owner is missing crashes while sending the report analytics. Leaving the screen also leaves the rap stats work running. The counts line should refresh at once on like and unlike, reporting should work for ownerless raps, and the stats work should stop when the activity is destroyed.

Both like paths, the one around line 303 and the one around line 348, adjust a local `count`, call `mRaps.setLikes(count)` and then swap the `likeView` drawable. Nothing writes to `binding.rapviewLikesCountRv`, so the text keeps its old value. I want to set that text right after `setLikes` in both paths, in the same format the screen probably uses when it first fills it: `NumberShortener.format` for plays and likes, "play"/"plays" and "like"/"likes" chosen on equality with 1, and the " \u2022 " separator between them. Plays come from `mRaps.getPlays()` and likes from the new `count`. I'm copying the expression into each path rather than pulling out a helper. That keeps the change small, but the initial render and these two copies now need to stay in sync.

In the report callback, `Avo.trackReported` is passed `mFeedRap.getOwner().get_id()`. If the owner is null, that throws before the dialog appears, so the user never sees the result. I'll pass an empty string when there is no owner. The rap id and share URL are left alone.

In `onDestroy` I'll call `cancelRapStats()` right after `super.onDestroy()`, next to the existing handler cleanup. I still need to check that this method is defined somewhere the activity can reach and that it handles being called when no stats request is in flight.

Tests should cover several cases. The label should read "1 like" at exactly one and "likes" at zero or above one, and should be updated in both like paths. A report should succeed for a rap with a null owner. Destroying the activity should cancel any pending stats work.